In the collection and download lists, tapping a row's play, pause or delete icon does nothing, because the row view never passes those taps to the listener that its adapter sets on it. Edit-mode deletion and download pause/resume are unusable until the row forwards each icon tap to that listener.

VideoItemView already stores an OnVideoItemClickListener through setOnVideoItemClickListener, and the collection and download adapters register themselves on every row they bind. Nothing in the view ever calls onPlayClick, onPauseClick or onDeleteClick, so those callbacks are dead. I'll add one static nested OnClickListener that holds the VideoItemView and switches on the clicked view's id: my_collection_item_play_iv, my_collection_item_pause_iv and my_collection_item_delete_iv. It reads item.listener at click time rather than capturing the listener, so a recycled row that gets a new listener still dispatches correctly. If no listener is set, it returns quietly, and any other id falls through and does nothing. This follows the AdClickListener pattern in LandscapePauseAdView and avoids three anonymous listeners.

The class alone does nothing, so I still need to check where the icons are created and attach one instance to each of them, probably in the constructor. A test should check that clicking each icon calls the matching callback with the row itself, and that a click with no listener set does not crash.